When one screen hands a movie, series, anime or stream to another through the "movie" intent extra, only the id survives the trip. The receiving screen has no title, name, overview, poster or backdrop, premium and stream flags, genres, cast, certifications, seasons with their episodes, or video links. It either shows blanks or has to fetch everything again. The media object should read the API's field names (snake_case such as tmdb_id and poster_path) and arrive intact on the other side, nested lists included. Screens can then render and play straight from what they were given.

Right now `Media` holds a single `id` string. Its `writeToParcel` writes only that string, and `CREATOR` rebuilds the object through a protected `Media(Parcel)` constructor that reads it back. Whatever a screen knows about a title is lost the moment it goes into an intent. The class also has no Gson mapping, so parsing an API response into it fills nothing beyond `id`. The need is twofold. The class has to describe the payload the API actually sends, and the whole of it has to cross the parcel boundary.

For the model I am mirroring the JSON keys with `@SerializedName` and `@Expose`. That covers the string identifiers and texts (tmdb_id, imdb_id, external_id, title, name, original_name, overview, the poster, backdrop and cover paths, preview_url, release_date, vote_average, views, type, media_type, media_id, link) and the integer flags (premium, badge, label, streaming, enable_stream, enable_ads_unlock, featured, status, season, intro_start, intro_end). It also covers the lists: `Genre`, `Cast`, `Certification`, `MediaGroup` for seasons, and `ListingSession` for videos. Callers probably reach some of these values under more than one name, such as `getPoster` beside `getPosterPath`, `getPremiumFlag` and `getPremiumStatus`, and `getMediaGroups`, `getGroups` and `getSessions` for the lists. So I am adding those getters as plain aliases over the same fields. Which of them are really used still needs a look across the screens.

For the parcel, the obvious move would be to write each field in turn and read it back in the same order in the constructor. That gets fragile with thirty-odd fields. Worse, it forces every nested type (`Genre`, `Cast`, `Certification`, `MediaGroup`, its episodes and their videos) to become `Parcelable` too. Instead I am writing the object as one Gson JSON string and having `CREATOR.createFromParcel` parse that string back into `Media`. The Gson mapping then serves as the single source of truth for both the API and the parcel, and any field added later travels with no extra work. `LatestEpisodes` carries its parcel the same way, so the two stay consistent. The `Media(Parcel)` constructor goes away, and the public no-arg constructor stays for Gson.

There are edge cases to think through. Gson leaves null fields out of its output, and they come back as null, which matches what a caller would have had before sending. The integer flags are boxed `Integer`s, so an absent flag stays null rather than turning into 0. Callers that unbox them still need a look. The nested types have to be plain Gson-friendly beans without reference cycles, or serialization fails. The ones I am mapping look like simple data holders, but I should confirm that for `MediaGroup` and `ListingSession`. A series with many seasons and episodes produces a large string, and intent extras have a transaction size limit. That is a real risk for very long series and worth keeping in mind, though it does not change the approach.

Beyond this class, the screens that read the "movie" extra can now use the fields directly instead of refetching. Whether any of them still depend on the old id-only behaviour still needs checking. The new models for episodes, stream sources and featured items use the same annotation style, so the Gson configuration should not need to change.

The test should build a `Media` from a JSON snippet that uses the API's names and contains nested genres and a season with an episode and a video. It should put that object into an `Intent` as the "movie" extra, push the intent through a real `Parcel` under Robolectric, and read it back. Then it should assert the id, tmdb id, poster path, premium flag, genre name, season number, and the episode video link, proving that both the field mapping and the deep nesting survive the trip.